The viewpager activities, FemaleLips_Activity among them, still cast every findViewById result by hand, for tvCount, adlayout and view_pager. Those casts are now redundant, add noise, and can draw lint warnings. The lookups should drop them without changing behaviour. The same cleanup should be made in the sibling activities so they stay consistent.

In onCreate, FemaleLips_Activity looks up three views after setContentView(R.layout.activity_viewpager_example). It explicitly casts tvCount to TextView, the ad container to LinearLayout, and the pager to ExtendedViewPager. Because findViewById is generic on the SDK level this probably targets, the compiler can infer the target type from the assignment, so each cast only repeats the declared type. I'll remove all three casts and leave the declared types as they are. The inference needs the field or local to carry the concrete type, and it does: tvCount assigns to its field, and adLayout and mViewPager are typed locals.

At runtime nothing changes. A mismatch in the layout still fails with a ClassCastException at the assignment, as it does now. The comment next to adLayout says the cast must succeed, so I'll reword it to refer to the lookup. The same three edits belong in the other activities that share this layout, such as Cars_Activity, MaleNose_Activity and Others_Activity. There is nothing new to test. A build plus opening each activity to confirm the counter, banner and pager still appear is enough.